The exercise module's confirmation dialogs take their click callbacks through a listener type from the `unnamed` package. The dialog hosts and their callers should instead use the dialog interface from the tikulib interfaces package. That way everything shares one callback contract and the local duplicate can be dropped.

Right now `SubjectiveEditActivity` builds its "recognizing" notice and its submit confirmation by passing an anonymous `DialogClickListener2` to `showCustomDialog`. That method is declared on `EBaseActivity`. The same listener type also appears in the `showCustomDialog` signatures on `EBaseDialogFragment` and `EBaseWebFragment`, and in `EDownLoadView.showDialog`. So the type cannot be changed in one place. Every host signature has to move to `com.dalrotia.tikulib.interfaces.CustomDialogInterface`, and so does every caller that creates an anonymous listener: `PaperAnswerCard`, `MockPaperAnswerCard`, `SLEAnswerDialogFragment`, `BaseShenLunHFJGActivity`, `AnswerSheetController`, `EDownLoadView` and this activity. If any one is missed, it no longer compiles against the new signature.

I am swapping the type rather than writing an adapter between the two. The callers already override `leftClick` and `rightClick`, which suggests the new interface has the same shape. I still need to check that it declares exactly those methods with compatible defaults. `SLEAnswerDialogFragment` overrides only `rightClick`, so `leftClick` has to be optional, either as a default method or in some other way. The dialog text and the `customDialogClose` calls stay as they are. A test should confirm that the left and right buttons still call the right callbacks in each dialog.